When several threads ask for the thread pool of the same scene at the same moment, they can end up with different pools. Any one scene id, or scene id plus request count, should always give every caller the same pool, so its tasks share one executor and no extra pools are left running.

Both getThreadPool overloads build a key, "sceneId_thread" in one and "sceneId_reqcount" in the other, and end by returning executorServicePool.get(poolKey). The part in between probably checks the map and creates and stores a pool when the key is missing, with no locking. If two threads do that check at the same time, both can build a pool and one overwrites the other. The losing pool may keep running unreferenced, and callers hold different executors for the same scene.

I'll make both static methods synchronized. That holds one class lock across the whole check, create and return sequence, and it needs no change to the map type or the pool-building code. A computeIfAbsent on a concurrent map would also work, but only if every step inside the method fits in that call, so the lock is the smaller change. Lookups are cheap, so holding the lock should cost little. The two overloads share the lock even though their keys never collide. That is harmless. createThreadPool writes under the same "_thread" keys, and it still needs a look to see whether it takes this lock too. A test should start many threads at once calling getThreadPool with one scene id and assert that they all receive the same instance, then do the same for the overload that takes a request count.